In the card view, a single swipe fires the swipe action repeatedly: once the finger passes the swipe threshold, every further move in the same drag calls the listener again, so one swipe up can trigger up() several times. Each drag should trigger its swipe action exactly once, and the next touch should work normally.

MyGestureListener in ShowCardOtherAdapter handles swipes in onScroll, which fires on every move event during a drag. Each call measures the total offset of e2 from e1, and once that offset passes FLIP_DISTANCE the direction branch calls the listener. Because e1 stays fixed for the whole drag, every later move also passes the threshold. A finger moving from 60 px to 70 px above the start therefore calls up() twice. The existing comment describes this behaviour, and that comment has to be rewritten too.

My fix is a per-gesture flag. onDown already returns true so that the rest of the gesture reaches the detector, which makes it the natural place to reset the flag. In onScroll I return early when the flag is set. Otherwise I set it once the larger of xLen and yLen passes FLIP_DISTANCE. Storing the start point and re-basing the offset from it would still repeat the action on a long drag, so I don't do that.

The flag is tied to the larger of the two offsets, but the branches below it decide the direction. If the offset passes the threshold and no branch calls the listener, the drag is still marked as handled, and later moves do nothing. A test should check that one continuous drag past the threshold calls the listener once, and that a new down event lets the next drag fire again.